When the device address given to the login-range lookup has nothing listening, the callback should report the failure as a null result. It must not hand back a half-filled bean or never fire. Callers need a dependable signal that the host is unreachable. A test should pin this behaviour down.

The current tests for LoginFunction.getLoginRange cover the happy path only: a recorded reply whose first-login and recover-password flags come back parsed. Nothing checks what the callback receives when the connection is refused outright. I want a test that proves the callback is invoked with null in that case. The other possibilities are that it is never called or that it gets a default bean, and callers could mistake either one for a real answer.

To get a port that nothing is listening on, I bind a ServerSocket to port 0, read its local port and close it. That is more dependable than hard-coding a port number. I seed the holder with a fresh LoginRangeBean before the call. That way the test only passes if the callback actually runs and overwrites it with null. The assertion checks the value right after the call, so this probably relies on getLoginRange completing synchronously in the test setup. I still need to check that, and check that the production code maps the connection failure to null.